Searching notes misbehaves when the user searches more than once. If a new search starts while an earlier one is still running, the results can mix, and the list can change under the adapter, which risks wrong rows or a crash. After a second search, tapping a row can open a different note than the one shown. The retry on the empty or error page reruns the very first search of the session instead of the latest one. Results, row taps and retry should always follow the most recent search. The search fragment has the same problems and needs the same fix.

Right now `searchNotes` builds an Observable whose `subscribe` runs on `Schedulers.io()`. It clears the `notes` field, refills it with the rows whose content contains `input`, and emits that same instance. `notes` is also the list the adapter shows and the list `onItemClick` indexes with `notes.get(i).key`. So a background thread mutates the adapter's data while the main thread may be drawing it. In `onSubscribe`, when a previous `disposable` exists, the code only sets it to null. The earlier search keeps running, and two searches can write into `notes` at once.

Retry has its own bug. `mLoadService` is registered only once, on the first search, and its `onReload` closure captures that call's `input`. Every later retry repeats the first query, not the current one.

I'll have `subscribe` collect matches into a local `found` list and emit that. `onNext` runs on the main thread, and it will clear `notes` and `addAll(found)`, so the list the adapter and click handler share changes in one place on the UI thread. I could keep mutating on io and wrap it in synchronisation, but the adapter reads on the main thread anyway, so moving the write there is simpler. In `onSubscribe` I'll call `dispose()` on the old handle. The emitter never calls `onComplete`, so without disposal a stale search can still deliver `onNext` after a newer one. For retry, `onReload` will call `searchNotes(queryText)`. I need to check that `queryText` always holds the last submitted text before `searchNotes` runs, and set it there if not.

One edge case: an empty result now clears `notes` before the empty page shows. The comment says the adapter is left untouched, so I need to check whether a stale adapter can still read that list. The fragment's `search` has the same shape. It gets the same treatment: gather in a local list, refill `noteList` in `onNext`, dispose the old subscription, and retry with `keyword`.

Tests should run two searches back to back and assert the list holds only the second search's matches. They should tap a row after the second search and check the started intent's `NoteKey` matches that row. They should also trigger a reload after a later search and confirm it reruns the latest query.